The agent host search calls `repository.agentHosts` with a `search` argument, but that parameter is now named `query`, so this view model no longer compiles. The call sites need to match the current signature so the agent host list and its pagination keep working with the typed filter.

Both the first-page load and the load-more path build a filter from `_state.value.query`, trimmed and turned into null when blank. They pass it to `repository.agentHosts` with the named argument `search`. The repository parameter is now called `query`, probably to line up with the state field it comes from. Other view models, such as the reels one, are also moving to new state field names at the same time. Because the argument is named, the old name fails to compile instead of being quietly ignored.

The fix is to rename the argument at both call sites to `query = search` and leave the local variable and its comments as they are. I could also rename the local variable, but it adds nothing. The null-for-blank behaviour stays the same. A test should check that whitespace input sends null and that the later pages reuse the first page's filter.